The StartApp screenshot tool runs under its own Robolectric runner and skips the shared test setup. It misses the fresh-install reset and the Compose dispatcher reset the other tests now get. Run next to them, it can inherit stale state. It should start from the same clean state as the rest of the suite.

StartApp is annotated with @RunWith(RobolectricTestRunner::class) and stands alone. The other app tests extend AppTest, which already carries the runner. Its @After freshInstall clears the Firebase instances and the preferences DataStore. A new @Before, freshUiDispatcher, points Compose's process-wide AndroidUiDispatcher at the current test's Choreographer and main looper and empties its queues. StartApp gets none of that. Because the dispatcher outlives the test that made it, a Compose screen StartApp opens could run on an earlier test's choreographer, or an earlier test could leave stored preferences or Firebase instances behind.

I could copy those resets into StartApp, but two copies of the reflection-based reset would drift apart. It is simpler for StartApp to extend AppTest. That also lets me drop its own RunWith annotation and the two runner imports. The @GraphicsMode(NATIVE) annotation stays on StartApp, since it needs native rendering for PixelCopy screenshots. I still need to check that nothing in its start() relies on state a previous test left behind.